The edit-profile save no longer builds against the current GraphQL schema. The generated CustomerUpdateInput now names the customer name fields in lowercase, so the profile screen has to match. Otherwise the app fails to compile and users cannot update their first and last names.

EditProfileViewModel builds a one-element list of CustomerUpdateInput from firstName and lastName, each wrapped with Optional.presentIfNotNull. The request then runs in viewModelScope. The generated input type now exposes the fields as firstname and lastname, probably because the schema was refreshed. So the camel-case named arguments no longer resolve. The same schema refresh renames fields elsewhere, such as prefered_contact and special_diet in the contact-method and diet fragments. My fix is to rename the two arguments and keep everything else. I am not adding a mapping layer or a wrapper type. The generated names are what the server expects, so matching them directly is simplest.

Behaviour stays the same. Both values are non-null Strings, so both fields stay Present, and empty strings are still sent unchanged. Any other callers that build CustomerUpdateInput with the old name fields still need a look. A test should check that the built input carries the first and last name under the new fields. It should also check that an empty first name is sent as an empty string rather than left out.